The product detail code calls helpers with unreadable names, for example m0.m to show the "product cannot be found" confirm dialog, k for the image-download notice sheet, and k.a/a() for its callback. Readers cannot tell what these calls do. Give them meaningful names so the product detail flow is understandable and maintainable, with behaviour unchanged.

In ProductDeletedAlertAction, when the product is deleted or its display type is PrivateAll, the code shows a confirm dialog through m0.m. It passes the fragment manager, the "cannot be found" string, the OK label, two booleans, a ProductDetailFinishAction, a run of nulls and the mask 16272. The name m0.m hides what it does. I am renaming the helper class to CommonUtils and the method to showConfirmDialog$default. I keep the argument list and the 16272 mask exactly as they are, so that default-argument handling and the finish callback behave the same. Reworking the call into a different signature now would mix a behavioural change into what should be a pure rename.

The same pass renames the bottom sheet k to ProductImageDownloadDialog and its listener method to onConfirm. It also replaces the direct field write with setListener and gives the zip downloader and the view model flow readable names. Every caller of m0.m probably needs the same update, so I should search the project for remaining references. A test should confirm that a deleted or PrivateAll product still shows the dialog and that confirming it finishes the activity.